The scan methods in the hotel music panel screen carry an unexplained "2" suffix, startScan2 and stopScan2, though there is no other start or stop scan in this class. Readers wonder whether a first version exists or whether the two differ. They should have plain names that say what they do, with behaviour unchanged.

The activity has a private startScan2, which only works once checkBluetoothState has set bluetoothAdapter, and a public stopScan2, which acts only while scanning is true. startScan2 is called from the Bluetooth-state check when the adapter is already enabled, and from onClick for button_re_scan after scanTimer.cancel(). stopScan2 is called from the lifecycle method that cancels scanTimer when the screen is hidden. In this class the suffix marks no difference from anything else, so I am dropping it and naming the methods startScan and stopScan. The bodies, the visibility and the order of calls at each site stay as they are.

stopScan2 is public, so before renaming it I need to search the project for outside callers, and also for other classes that define startScan or stopScan and might now collide or read the same. I also need to update the onClick comment that names startScan2, so it does not point to a method that no longer exists. This is a pure rename. The only thing to confirm is that the code builds and that a rescan still restarts the countdown and the scan.